The factory that supplies `SettingsNewTabShortcutSetting` only accepts a `Provider<Toggle.Store>` exactly, in both its constructor and its static `create`. Because Java generics are invariant, a caller holding a provider typed to a more specific `Toggle.Store` implementation cannot pass it in without casting or wrapping it. The factory should accept a provider of any `Toggle.Store` subtype. The same should hold for the other feature-toggle factories that take a store provider (such as `AppTpLocalFeature`, `SafeWebViewFeature` and `SSLCertificatesFeature`), so wiring stays uniform.

Today the factory keeps a `Provider<Toggle.Store>` field and takes the same type in its constructor and in `create`. In `get()` it calls `toggleStoreProvider.get()` and passes the result, along with the app build config and variant manager, to `providesSettingsNewTabShortcutSetting`. The store is only ever read out of the provider, never put into it. So the exact type parameter adds nothing. All it does is reject providers whose type argument is a subtype of `Toggle.Store`.

I'll widen the field, the constructor parameter and the `create` parameter to `Provider<? extends Toggle.Store>`. Under that bound, `get()` still yields something assignable to `Toggle.Store`, so the call to `providesSettingsNewTabShortcutSetting` needs no change.

I considered two alternatives. One is making callers do an unchecked cast. The other is wrapping their provider in an adapter. Both push the noise onto every call site and hide a type mismatch the compiler could accept for us.

The `AppBuildConfig` and `VariantManager` providers stay exactly typed. Only the store parameter causes the friction, so I'm leaving them alone.

Existing callers that pass a plain `Provider<Toggle.Store>` still compile, because that type fits the wildcard. The erased signature remains `Provider`, so already-built callers should also keep linking.

The same change has to go into every sibling factory that takes a store provider, including the AppTp, safe-WebView, SSL-certificate and blob-download ones. I still need to sweep for any others.

A test should build this factory with a provider typed to a `Toggle.Store` subtype and confirm `get()` returns a setting backed by that store. It should also confirm that passing an exact `Provider<Toggle.Store>` through `create` still works.